The watch app's settings list and profile menu (name, gender, weight, activity, weather, daily goal, water unit) need to show the user's current profile values. Today the application object gives no plain way to read them. The profile stores gender, activity level and weather as numbers, so the rows cannot show readable, localized labels. The rows should show each value in the user's chosen units, with a sensible fallback when a stored value is out of range.

WMApplication already exposes the profile through getProfile() and has helpers such as userName(), usesMetricWeight(), getCurrentWeight(), getDailyGoal(), isWaterUnit() and getUnitLabel(). The profile itself keeps gender, activity level and weather as integer indices. The watch's profile rows, and probably the view model that now imports menu.SettingsMenuEnum and storage.ProfileDataStore, expect named accessors instead: getUserName, getGender, getWeight, isKgUnit, getWaterGoal and so on. So I'm adding thin final wrappers that delegate to the existing helpers, and I'm not renaming those helpers, since other callers likely depend on them. For the enumerated fields I map the index to a string key. Gender maps to Male, Female, Female_Pregnant, Female_Breastfeeding, Other. Activity maps to Sedentary through Very_Active. Any index outside the array falls back to the first key, so a corrupt or future value never throws. Weather is irregular: 0 is Hot, 2 is Cold, and anything else is Temperate.

To turn a key into display text, getProfileOptionTitle looks up a string resource with that exact name and falls back to the raw key. That keeps localization in resources without a second hard-coded table. It does mean the resource names must match the keys exactly, and that still needs a check. Tests should cover each index mapping, the out-of-range and negative fallbacks, the weather default, and that getWeight and getWaterGoal return values in the profile's own unit.